BaseAction no longer builds. The ad and AppInfo DTOs now use different field names (adName, appPackage), and the async task base now starts tasks with execute(), so start() is gone. Bring BaseAction back in line so paid unlocks still report to the server and action results keep the ad's title and package name.

BaseAction does three things that depend on other types. When unlockStatus is not "FREE" it fires an UnlockPointTask with the progress dialog off, through start(). createResult() copies title and packageName from this.ad. createResultFrom(AppInfo) copies the same two fields from the saved AppInfo. AppInfo now declares adName and appPackage in place of title. The ad DTO probably carries the same names, since the download and special-page code read ad.adName, ad.appPackage and ad.adId. The task hierarchy is also being moved to onResult/onDone/onError, and UnlockPointTask is launched here through start().

I am renaming the field reads rather than adding alias getters on the DTOs, because the API client and the other tasks already use the new names. I also still need to check whether AD.appPackage holds a JSON array string, since DownloadTask parses it with JSONArray. If it does, the packageName in the result would hold that raw array text. A test should confirm that a non-FREE unlock still starts the task and that results carry adName and appPackage.